The FIDO REST endpoints and other resources each ask the permission checker for the session user's name, and for permission checks, under different method names. The names used here include getLoggedInUserName, getCurrentUserName, getSessionUserName, isPermitted and isAllowed. The FIDO service even mixes two of these names in one method. The checker is being replaced by a single implementation, so every caller needs to use its one way of getting the user name and checking a right. Own-user access to FIDO details, deletion and registration must keep behaving exactly as it does now.

In the FIDO service, the user name from the session feeds several decisions. When fetching FIDO devices, a user may read their own data without the getUserDetails right, because getPathParam(0) is compared case-insensitively with getLoggedInUserName. Deleting a FIDO credential uses the same comparison alongside the two delete permissions. Registration treats the caller as a session user when getLoggedInUserName is non-null and the account is not a PIN account. It then compares the requested userName with that name, letting a SysAdmin through and returning a 403 otherwise. The delete branch is already inconsistent: it decides access using getLoggedInUserName but builds its 403 message from getUserName.

The permission checker now has one accessor, getUserName, which returns the session's login name, or null when there is no session. For permission checks it offers hasPermission. So every reference to getLoggedInUserName in this file moves to getUserName. This includes the trace and warning log messages in the registration path, so the logged "loggedInSecSignId" matches the name that was actually compared. I am not keeping the old names as aliases that delegate. Having several names for one value is exactly how this file came to mix two of them, and one name leaves nothing to drift apart. The other resources make the same move: getCurrentUserName and getSessionUserName become getUserName, and isPermitted and isAllowed become hasPermission. There are probably more callers elsewhere that still need a look before the old methods can disappear.

Edge cases depend on getUserName keeping the old null semantics. With no session it returns null, and calling getPathParam(0).equalsIgnoreCase(null) yields false. An anonymous caller therefore gets no own-user shortcut, and isSessionUser stays false, so the caller still needs the register permission and an access token. I still need to confirm that getLoginName on the session returns null for a request without a logged-in user, and does not return something like an empty string. Otherwise the isSessionUser test would change meaning. The case-insensitive comparisons stay as they are.

Tests should cover the following. A user reading or deleting their own FIDO devices, with the URL name in different letter case, succeeds without the extra rights. Another user without those rights gets a 403. During registration, a logged-in non-PIN user whose name differs from the target is rejected unless they are a SysAdmin. A request without a session is not treated as a session user. A PIN account is likewise not treated as a session user.